In the video appointment screen's view holder, every control click (end call, subscriber container, video off, mute, notification text, screen rotate) goes through a handler named as if it only handles the mic button. The name misleads readers and should describe what it actually handles. Behaviour must not change.

In the view holder's init block, a list of views is wired up: btnEndCall, subscriberContainer, btnVideoOff, btnMutePublisher, notificationText and btnScreenRotate. Each gets a click listener that calls onMicOnBtnClick. That function first calls showUIControlsWithDelay with VIDEO_CONTROLS_DISPLAY_TIME_LONG, then branches on view.id, starting with R.id.muteBtn. So it is a general dispatcher for the controls, not a mic-only handler. The name probably predates the other branches, and it now makes the init block read as if every control toggles the mic.

I want a plain rename to onControlClick. I'm not splitting it into per-button handlers, because the shared step of refreshing the auto-hide delay before dispatch is the point of routing everything through one function. The function is private, so only the listener lambda and the KDoc comment above init refer to it, and the comment needs the same rename. Nothing else should change, so existing click behaviour tests should pass unchanged.